The registry key interfaces in app.table have short, meaningless names such as eH, k6, hr, gf and bv. Anyone writing a configuration or profile map has to key it with these names, for example map.put(eH.class, painter), and cannot tell from the code what each key stands for. They should have descriptive names: the node painter key should be NodePainter, the annotation painter key AnnotationPainter, and the path key PathCalculator. Tests, examples and implementing classes should read clearly without a lookup table.

Right now NodeRealizerConfigs.lookup loads each key class by its string name into a static cache on NodeRealizer. For example, nodePainterClass gets "app.table.eH" and annotationPainterClass gets "app.table.k6". It then compares the requested key against the cached class by identity. The interfaces themselves are declared with those same short names. Callers such as NodeRealizerConfigsTest, NodeCellRendererPainterTest and Example put entries under eH.class or k6.class. NodeCellRendererBase and NodeCellRendererPainter implement eH. Nothing is broken, but the names say nothing; the javadoc on eH ("Registry key of the node painter") and cache field names such as nodePainterClass are the hints.

I'm renaming the interfaces themselves rather than adding descriptive aliases or subinterfaces. The lookup compares by class identity, so an alias would not match the registered key. Because the classes are loaded by string, every literal in lookup has to change to the new fully qualified name. A stale string would fail only when that key is first used, not at compile time. I also need to check the comment about createConfiguration filling the same cache and update its strings too, so both paths load the same class. The ProfileRegistry keys hr, gf and bv become PathCalculator, ProfileListener and BendHandler in the same way, and their registry code probably loads them by name as well.

In this test I only change the key names. The assertions stay as they are: lookup returns the registered painter, unknown names and keys return null, applyConfiguration with a missing name fails, and the annotation painter runs on setup. Together they confirm that the renamed NodePainter and AnnotationPainter classes resolve through the string-loaded cache.